The adapter that builds the app list screen calls its null checks through an unclear helper class, `l_2`, with methods like `f` and `c`. Nobody can tell from those names what the checks do. The adapter, and the other files that use the same helpers, should call the standard Kotlin runtime null-check utilities instead. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `AppListAdapter` calls `l_2.f(parent, "parent")` at the top of `onCreateItemViewHolder` and `l_2.f(data, "data")` in `setAppList`. After each of the three layout inflations it calls `l_2.c(view)`. Going by their arguments and placement, `f` is a parameter not-null check that takes the parameter name, and `c` is a plain not-null assertion. I'm probably right that they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, but I want to confirm that before swapping. `l_2` is not used only through these signatures; `TestNotificationData` also calls `l_2.e`. I'll call the runtime class directly rather than wrap it in a new local helper, because a wrapper would just add another opaque name. The view-type branching on 1, 2 and everything else stays as it is, and so does the header-then-title order in `setAppList`.

The same pattern shows up in `ExceptionResultAdapter`, `ExceptionResultPresenter` and `TestNotificationData`. `ExceptionResultPresenter` also uses `h_2`, `y_2` and the `app.kotlin` classes, and `TestNotificationData` uses `h_2`; these map to `DefaultConstructorMarker`, `Unit` and friends, so I'll move all of them together. A test should pin down that a null `parent` or `data` still throws, with the parameter name in the message. It should also check that `setAppList` with an empty list still leaves the header and title items in place.